When the user confirms clearing the mic-seat score counts in CountMicDialog, the Java confirm callback needs to start the clean request as a coroutine tied to the dialog's lifecycle. The wanted result is that confirming still clears the scores and shows the existing success or failure toast.

Today cleanScore is a Kotlin extension on CountMicDialog. It reports failure with a toast carrying res?.msg. ConfirmDialogCallback, which is Java, calls it through CountMicCleanScoreCoroutineKt.cleanScore before dismissing confirmDialog, and dismisses nothing when confirmDialog is null. I want that Java side to launch the work itself with BuildersKt.launch on the dialog's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. For that it needs a suspend (CoroutineScope) -> Unit object it can construct.

So I am adding a small class that holds the dialog and whose invoke simply calls dialog.cleanScore(). This matches what switchScore's wrapper does. It takes a Continuation<*>? argument that goes unused, which keeps the Java call site uniform; Java passes null. The body of cleanScore stays as it is, so its toasts are unchanged. I still need to check how cleanScore itself launches its work before I rely on the behaviour being identical. A test should confirm that one confirm tap triggers exactly one clean request and that the dismiss still follows.